The color picker adapter, like the other list adapters, subclasses RecyclerView through single-letter names: RecyclerView.a, RecyclerView.w, methods called a(), and e() for the tapped position. It should use the real RecyclerView.Adapter and ViewHolder API names. That way it builds against the support library, the overrides actually bind to the framework callbacks, and taps report the correct color.

Right now ColorPickerAdapter extends RecyclerView.a and overrides three methods all named a(). By their signatures, one is the item count from colors.size(), one binds a holder at a position, and one creates a holder from a parent and view type. ColorViewHolder extends RecyclerView.w, and its click handler reads colors.get(e()). These names are unclear and don't match the published RecyclerView API, so the @Override annotations won't line up with anything real. I'm renaming them to Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. The bodies stay exactly as they are, so the delegation to bindColor and createColorHolder, the cast to ColorViewHolder, and reading the color at tap time all keep working the same way.

A smaller local wrapper or adapter layer might look tempting, but that would only hide the problem. The sibling adapters (FontAdapter, FrameAdapter, FilterAdapter, GalleryAdapter, StickerAdapter) and RecyclerTapListener use the same odd names, so they all get the same rename for the whole thing to compile. One edge case: getAdapterPosition can return NO_POSITION during a layout change, and colors.get would then throw. The existing code shares this gap and I'm leaving it as is. A test should check that getItemCount tracks the list size and that tapping a swatch passes the matching color to onColorSelected.